Validating a cancellation of an inscribed remainder ("resto inscrito") fails with an exception when the cancellation has no remainder linked yet, e.g. a half-filled form. The validation should still run and return its messages instead of crashing, and skip only the check that compares against the empenho value.

The validation in CancelamentoRestoDao sums the valor of earlier CancelamentoResto records for the same restoInscrito. The query is built from the cancellation's remainder, and the result is grouped by r.restoInscrito.idRestosInscritos. It then adds cancelamento.getValor() and compares the total with getRestoInscrito().getValorEmpenho(). When getRestoInscrito() is null, both the query and the comparison dereference null. Only NoResultException is caught, so a NullPointerException escapes and the remaining validation messages never reach the user.

I'll guard both uses with a null check on getRestoInscrito(). I won't widen the catch, because swallowing a NullPointerException would hide real faults. With no remainder, the query is skipped and totalEstorno stays null. I still need to confirm that the code between the query and the add replaces a null total with zero, as it probably already does for the no-rows case. A test should pin down two cases: a cancellation without restoInscrito validates without an exception and without the "maior que o valor do empenho" message, and one whose total exceeds valorEmpenho still produces that message.